ConfirmDialog exposes public static helpers (isRunning, setRunning, getDurationMillis, getHandler, getTickCode, getCallback) that exist only so its own timer thread and handler can read and write the dialog's private state. They widen the public API for no reason: any caller can read the callback or handler, or flip the running flag on any dialog. Remove them from the public surface while keeping the timer and auto-confirm behaviour exactly as it is. FestivalPicker has the same pattern for its listener and should get the same cleanup.

Today the anonymous timer thread loops while running is true. It sleeps for durationMillis, obtains a message from handler, sets its what to tickCode, clears running and sends the message. Every one of those field accesses goes through a public static method that takes ConfirmDialog.this. The handler does the same for callback. If a callback is set, it dismisses the dialog and calls onConfirm. If not, it does nothing and the dialog stays open. Those inner classes are nested inside ConfirmDialog, so Java already lets them touch the private fields directly. The static accessors add nothing except public entry points to internal state.

I will have the thread and handler use running, durationMillis, handler, tickCode and callback directly, then delete the six static methods. Keeping them but making them private would still leave needless indirection, so I drop them. The behaviour stays identical. The thread still clears running before sending, and the handler still checks callback for null before dismissing. FestivalPicker's click listener gets the same treatment: it reads listener directly, and getListener goes away.

Since these methods were public, something else in the project might call them. I still need to search for any use of ConfirmDialog.isRunning, getCallback, FestivalPicker.getListener and the others before deleting them. Once the direct accesses are in place, the Handler import may no longer be needed in ConfirmDialog, so I should check that. A test should pin down that after durationMillis the dialog is dismissed and onConfirm fires exactly once when a callback is set. It should also check that with no callback the dialog stays showing. For FestivalPicker, selecting a day should dismiss the dialog and deliver that day to onDaySelected.